The player API is inconsistent across the Lyrics video screen and the player fragments. Some callers use redundant names such as isPlayerInError and isPlayerPlaying, some go through a hasPlayer helper, and the Kotlin fragments reach the player through a property called musicPlayer. Other places call the same object a player facade. This makes the code harder to read and to keep consistent. The goal is for every caller to use one naming scheme, with no change in behaviour anywhere.

LyricsVideoFragment asks the PlayerFacade whether it is in error or playing through isPlayerInError and isPlayerPlaying. Those names repeat the word "Player" on a type that already is the player. The facade's other queries, such as isPlayingOrLoading and isLoading, do not repeat it. Before touching the facade it goes through hasPlayer(), and right after that it calls getPlayerFacade(). The base fragments are moving to a property named playerFacade instead of musicPlayer, and the listener type becomes NowPlayingController.PlaybackListener. I want the Java callers to line up with that.

I'll rename the facade methods to isInError and isPlaying. In pauseVideo, stopVideo, setVideoVisibility and onStop I'll replace hasPlayer() with a direct getPlayerFacade() != null check. hasPlayer is probably just a null check on the facade, so this keeps the guard the same and drops a second name for one idea. That needs a look in PlayerServiceFragment before I rely on it. I'm choosing this over keeping hasPlayer as an alias, because an alias would leave the two names side by side. The touch listener in the controls still calls getPlayerFacade().isPlaying() without a null guard, the same as before. I'm not changing that here.

Other files need the same rename: the Kotlin fragments switch musicPlayer to playerFacade, and LyricsActivity uses the renamed listener interface. Any remaining uses of the old method names elsewhere probably need updating too, or the build fails. Tests should confirm that nothing changes in behaviour. The play/pause icon should still show the disabled state on error, and the hide-controls delay should still be scheduled only while playing. onStop should still remove the listener when a facade exists and do nothing when it does not.